The media file uploader leaves its HTTP connection resources open after an upload attempt, whether it succeeds or fails. It also says nothing to the caller when the server response cannot be parsed, so the progress delegate is never told the upload finished. Both should be fixed: resources should always be released, and the caller should always be notified.

The upload path builds an `httpclient`, runs the request inside a try, and only logs on exception. Its connection manager is never shut down, so every upload can leave pooled connections behind. The fix is a finally block that takes a local reference to `httpclient`, checks it for null, and calls `getConnectionManager().shutdown()`. The null check matters because the client may not have been created before an exception. This cleanup does not change what `serviceResponse` holds when it is returned.

In the response-parsing method, a `JSONException` is only printed with `printStackTrace()`. The delegate in `fileProgressUpdateDelegate` is never called, so the UI probably keeps waiting forever. The catch should call `finish` with `response.getMessage()` and a `com.synomex.model.Error` built from `EXCEPTION_CODE` and the exception message. This should happen only if the weak reference still resolves. It still needs a look whether `response` can be null at that point.

A test should feed malformed JSON and assert that `finish` is called with an error. It should also check that the connection manager is shut down after both successful and failed uploads.